When the system kills and recreates the offline business screen, for example after a rotation or process death, the tab fragments end up duplicated. A fresh home fragment is stacked on top of the one Android restored, and a restored order fragment can show through underneath. After recreation the screen should show the home tab exactly once, with any restored order tab hidden, and the tab switching should keep working on those instances.

Right now, after setting currentID to 2 and selecting the current icon and text, the activity always creates a new OfflineBusinessHomeFragment. It makes that the current fragment and adds it to R.id.ll_fragment. The FragmentManager, though, re-attaches the fragments it saved before recreation. So after a restore there are two home fragments in the container. If the user had opened the order tab, an OfflineBusinessOrderFragment is also attached, and the activity's field for it is null. Later show/hide calls then act on the wrong instances, so restored fragments stay visible or get duplicated.

I'll build a single transaction. It walks getSupportFragmentManager().getFragments(), null-checked, and re-binds each restored home or order fragment to its field. It shows the home fragment and hides the order fragment, because the activity resets to the home tab. Only if no home fragment came back do I create and add one. mCurrentFragment is then set and the transaction committed. The order fragment stays lazy, created on its first tap.

I'm keying off fragment types rather than tags because no tags are used when adding. The lazy order-fragment code should probably be checked to confirm it reuses a non-null field instead of adding again.

A test should recreate the activity with both tabs visited and assert exactly one instance of each fragment type, with home visible and order hidden.